The task list screen's header slot still depends on the old search-results model and the old UI state fields. The view model now provides an agenda grouped into running, urgent, today, days and done sections, and the UI state now exposes its error and loading flags under new names. As a result, the header, the refresh container and the list content it hosts no longer line up with the data they are given. The screen should show the same notice, refresh behaviour and list as before, but read everything from the new agenda model and state fields.

HeaderSlot holds a sortOrder of type SearchResults and passes it on to GummibandLambda along with the list state, visibility flags, anchor view and view model. In its else branch it reads state.error to decide whether to show TaskScreens.Notice. It remembers a refresh action built from the view model with tag 1, and it wraps the content in ListComponents.RefreshContainer, driven by state.loading. The model has been replaced. The agenda type in the agenda package is now what flows through this screen, and UiState exposes fehler and laedt rather than error and loading. GummibandLambda and TaskListContent already take an Agenda, so HeaderSlot has to match or the constructor call will not compile.

I am retyping the sortOrder field and the constructor parameter to Agenda and swapping the import. I am not adding an adapter that converts SearchResults. Every consumer downstream already moves to the new type, and a bridge would only keep a dead model around. For the state reads, error becomes fehler and loading becomes laedt. The null check on fehler stays as it is, so the Notice shows under the same condition as before. The remembered refresh callback is still rebuilt only when changedInstance reports a new view model or the slot is empty. Only the class that builds it changes, to ViewModelActions with the same tag 1, and I am updating the comment to match. The refresh wrapper becomes DetailWidgets.RefreshBox with the same argument order and the same 3456 flags. I still need to confirm that its parameters really are the loading flag, the callback, the modifier and the content, in that order.

One edge case moves into GummibandLambda. The loading indicator there now keys off daten being null and fehler being null, where before it used a loaded boolean. If a refresh happens after data has arrived, the spinner should not come back, and laedt is what drives the refresh box.

A test should render the header with a state where fehler is set and check that the notice text appears. It should also check that laedt toggles the refresh indicator, and that pull-to-refresh calls the view model action. An agenda with all five lists empty should give the empty-state content and no crash.